On a shop's detail page, the services tab stays empty. The fragment asks for the shop's services when it starts, but nothing is ever fetched, so the user cannot see or open any service the shop offers. Booking a service from inside the shop therefore cannot start. The tab should load the shop's services from the server and list them, and tapping one should open its detail. The list should also still show up after the tab pager drops and rebuilds the fragment's view.

ShopServiceFra reads the shop's sid, city, area and address from its arguments and calls getInfo(1, false). getInfo has an empty body, so initListData never runs and shopBeanList stays empty. The item click listener on lv_content is in place, but there is never anything to click. The fix is to make getInfo actually request the technician/shop info. I'll use TechnicianDataTool's gettTechnicianinfo with the sid, page size ConfigServerInterface PAGECOUNT and the page number. On a succeeding result I pass result.getShop() into the existing initListData, along with isloadMore and page. On failure I do nothing for now, which matches the fragment's current lack of error UI.

There is a second problem. initListData only creates and sets the adapter when shopServiceAdapter is null. When the ViewPager destroys and recreates the fragment's view, the adapter field survives but the new lv_content has no adapter. Data then goes to notifyDataSetChanged on an adapter that no ListView shows. I'll also rebuild and set the adapter when lv_content.getAdapter() is null. ShopImgTextFra has the same guard and needs the same fix, since the introduce tab can also be rebuilt when the user switches tabs.

A test should open ShopDetailAct against the stub backend and switch to the serve tab. It should wait until the list's adapter holds the shop's services, and check that tapping one starts ServiceDetailAct. Switching away to the evaluate and introduce tabs and then back checks that the rebuilt views still get an adapter. The related NewTechnicianDetailsAty change, which passes the uid to getShopInfo instead of an empty string, also belongs in this flow.